When no interstitial ad is configured, `showInterstitialFirst` gives up and reports failure to the listener right away. It never tries the rewarded ad, even when one is available. It should fall back to the rewarded ad in that case too, so an ad opportunity isn't lost.

Right now `showInterstitialFirst` checks whether `interstitialLoader` is null. If it is, the method calls `onAction(false)` on the listener and returns. The rewarded fallback only runs after `interstitialLoader.show` has returned false. So an app that configures only rewarded ads never gets one from this method. The doc comment promises an interstitial-then-rewarded fallback, and that promise is broken whenever the interstitial loader is missing.

The early return should fire only when both `interstitialLoader` and `rewardedLoader` are null. After that, the interstitial call needs a null guard so that a missing loader counts as "not showing," and control then reaches the existing rewarded branch, which already checks `rewardedLoader` for null.

I'm not changing what the rest of the method does when `isShowing` stays false after the rewarded attempt. That still needs a look to confirm the listener is notified.

Tests should cover three cases:
- Only a rewarded loader: it is shown.
- Neither loader: the listener gets false.
- Only an interstitial loader: behavior is unchanged.